The class Javadoc on OpenCashierTest has one overlong line, where the VIP-theme sentence runs straight on into the sentence about the result page. It should be rewrapped so each sentence reads cleanly and the comment fits the file's line width, with the wording itself kept as is.

The Javadoc above OpenCashierTest lists every behaviour the tests cover, and it is wrapped at a fixed width except for one line. That line carries the end of the night-mode sentence, the VIP (dark) theme sentence and the start of "When the pay server asks for the result page". It is much longer than its neighbours and hides where one sentence ends and the next begins. The cause is probably that the VIP sentence was added onto an existing line without rewrapping.

The fix is to end that line after the VIP sentence, start the result-page sentence on a new line, and reflow the rest of the paragraph to the same width as the lines above. I keep every word the same so that no described behaviour shifts. Nothing outside the comment changes, and the change has no runtime effect, so no test needs to pin it down. A style check on line length, if the project has one, is the only thing it could affect.